Our presenters and view models all keep their state in the same shared state holder, but they reach into it through a patchwork of different names for the current value, the lock and the backing flow. The states they expose also disagree with the presenter contract about whether a state can be absent. This makes the holder hard to change and the screens hard to read side by side. I want one consistent way for every presenter, the search landing screen included, to read, update and expose state, with nullability spelled out honestly, and with no change in screen behaviour.

The search landing view model builds its holder from a default SearchLandingState and exposes the holder's flow as a non-null StateFlow of SearchLandingState. It reads the current value through currentState, always with safe calls, in the section merge, the category builder, the tracking info and both carousel loaders. Its update calls pass a lambda that runs with the state as receiver and calls copy directly. Sibling classes do the same work with other names: state in the condition filter, stateFlow, stateLock and stateMutableFlow in the year filter, and mutex and mutableState elsewhere.

Underneath, the holder stores a nullable value. The screens' own comments say as much when they call requireNotNull with "Cannot update a null state". Exposing that flow as non-null, and taking a non-null initialState in bind, describes a guarantee the holder does not actually make. So I am aligning the presenter contract on a nullable state type, StateFlow of SearchLandingState? here and a nullable initialState in bind, and converging every caller on a single accessor and a single update style. I could keep several aliases alive on the holder for compatibility, but the existing spread of aliases is what I want to get rid of. A flag day across all presenters is cheaper than carrying the duplicates around.

For this file the edit is mechanical. Every currentState read becomes the unified value accessor, and the existing ?. chains and fallbacks such as the ?: 0 on searchFeedId stay as they are, so a null state still gives an empty section list or an early return. Each update lambda changes from receiver style to taking the state as its parameter, so copy becomes it.copy. Whether update skips or throws on a null state is up to the holder, and I should check it so that moving off the receiver does not quietly change that.

The segment-filtering update needs a careful look. Inside it.copy, the filter over sections opens its own lambda that also uses it, which shadows the outer state parameter. In the filter, it should still mean the section, and the compiler will probably warn about the shadowing. The landingFeedResponse referenced inside that copy is probably a local from the fetch. Under the old receiver style, a local would already have won over the receiver's property, so dropping the receiver should not change which one it binds to. I want to confirm that before moving on. I am deliberately not fixing the read-then-update pattern in updateSection, where isLoading and the merged list come from the value outside the update lambda.

Beyond this file, the Presenter interface itself has to take the nullable types, and every implementer needs the same override changes: the sort filter store, the condition filter, the year filter, collections and probably more. The year filter also moves from stateLock and stateMutableFlow to mutex and mutableState. Any consumers collecting these states in the UI will now see a nullable type and will need a null branch or a fallback. I still need to look at those call sites.

Tests should pin down behaviour that must not move. Sections merge by displayIndex, replacing a section with a matching index or appending, and stay sorted. Loading stays on until the section with displayIndex 0 is first in the list, and a later slot arriving first does not clear it. A failed fetch sets isLoading to false. Sections tied to a segment the user is not in are dropped, while sections with an empty segmentId are kept for everyone. Tracking falls back to 0 for searchFeedId before a feed is stored. Finally, states should emit the default state at once rather than null.